The activity classes carry small bits of clutter that make them harder to read. Every call to showSecondPageAd_TwoBanner wraps findViewById in a redundant (ViewGroup) cast, which leaves an import used only for that cast. There are also leftovers in the note screen: a raw ArrayList, a field assigned twice in a row, and temporary locals used only once. The wanted outcome is a tidy-up across the activities and the weather fragment that changes no behaviour. The same banners load, the same notes save, and the same pages and weather data appear.

In NoteActivity the banner call casts findViewById(R.id.bannerView2) to ViewGroup. findViewById is generic and infers its return type from the parameter it is passed to, so the cast adds nothing. Once it goes, the android.view.ViewGroup import has no other use here. The same cast appears in SimplePlayer, MoreActivity, RecordActivity, both article detail activities and MainActivity, so I'll drop it everywhere. In each file that imports ViewGroup, I'll remove the import only if nothing else in that file still uses it. This relies on the showSecondPageAd_TwoBanner parameter types being concrete enough for inference, probably ViewGroup. I still need to look at its declaration in AdActivity, because an overload or a View parameter would change what gets inferred.

The rest of NoteActivity is local cleanup. newImgList becomes ArrayList<>, which removes the raw-type warning. In initDate, mPos is set to 0 and then immediately overwritten by getIntExtra("pos", 0), so the first assignment is dead. The find list is used only for get(0), so I'll inline it. That keeps the existing crash if no DataModel matches mNowTime, and this tidy-up doesn't change it. currentTimeMillis is read once, straight into format.format, so inlining it keeps the same timing.

RecordActivity's initPager gets the same treatment for its fragments and adapter. In TianqiFragment, recycler is already the RecyclerView that receives the layout manager, so setting the adapter on it is equivalent to looking it up again by id, assuming recycler refers to R.id.recycler_main1. That needs a check. The fully qualified App reference becomes an import. Nothing new needs testing. A build plus opening each screen to confirm the banners show, a note saves and reloads, and the weather list fills should be enough.